Every paged loader repeats the same rollback in both its not-okay and error handlers: when a load-more request fails, the page counter steps back so the next attempt asks for the same page. This copying invites drift. The check belongs in one shared place, with each loader only saying how to step its own counter back.

Right now FavoriteMessageLoader overrides both handleNotOkay and handleError. Each calls super and then decrements pageIndex, but only if the flag equals getId2Net(), the bundle is non-null, "refresh" is false and pageIndex is above 1. The same guard is copied, with small differences, into many other loaders. Some decrement before calling super and some after. Some use KEY_REFRESH instead of "refresh". DynamicPresenterImpl compares against a literal 6024 and never null-checks the bundle. Because of that spread, one copy can easily go wrong without anyone noticing.

I plan to give DataLoader a protected undoNextPage hook that does nothing by default. The base class will call it from both failure paths under that shared guard. Each loader then only steps back its own counter, keeping the "> 1" floor so page 1 never drops to 0. Every loader that has a copy of the guard needs the same edit, and the comment in getNextDataFromNet should point at the hook. DynamicPresenterImpl will now rely on getId2Net() matching 6024, which needs checking. Tests should confirm three things. A failed load-more in either path leaves the counter where it was before the advance. A failed refresh leaves it alone. Page 1 stays at 1.